The hand-written view binding classes, such as the channel card binding, import androidx.annotation only to mark their fields, constructor parameters, getRoot, inflate and bind with @NonNull and @Nullable. We want these bindings free of that import and those annotations, consistently across every binding class, so they no longer rely on the annotation library for anything. Inflating, binding and the failure on a missing view id should behave exactly as they do today. Only the nullness markers go.

ChannelsViewBinding marks the CardView root, the poster, titleTxt, startIcon and myListIcon fields, and every constructor parameter, as @NonNull. getRoot, both inflate overloads and bind are annotated @NonNull, and the three-argument inflate marks its parent as @Nullable. The annotations only describe nullness. Nothing reads them at runtime. The only reason the androidx.annotation imports exist is to support them. The bodies do the real work: inflating R.layout.channels_view, attaching to the parent when asked, and resolving each id, then failing with the id name when a view is missing. All of that stays as it is.

I remove the two imports and every @NonNull and @Nullable in the class, and leave the signatures otherwise unchanged. The other imports stay because the code still uses them: LayoutInflater, View, ViewGroup, ImageView, TextView, CardView, ViewBinding, ViewBindings and R. I could drop the imports and use fully qualified annotation names, but that keeps the dependency the task asks to remove, so I strip the annotations outright. The one-argument inflate still passes null as the parent. Dropping @Nullable there only removes documentation, not behaviour. getRoot still overrides ViewBinding's method without the marker, which probably means at most a lint note. One thing worth knowing is that Kotlin callers, if there are any, will now see platform types instead of non-null types, which could shift warnings at those call sites. That needs a look.

The same edit has to go into every binding class, including movie, song, detail and the music bottom sheet, and probably others. After that I should search the project for any remaining androidx.annotation import. A test should confirm that each binding still compiles and inflates its layout, and that bind on a root missing a view still fails with that view's id name.